The sign-in test passes as soon as the client reports Online, yet it never checks that the user actually lands on a working contacts screen. The test should instead confirm that, after signing in, the contacts list opens and shows the expected contacts, so that a regression a user would notice gets caught.

Right now the sign-in test waits for the login activity to start ContactsActivity and checks the intent's target class. It then asserts only that app().getOcs().getState() is State.Online. That confirms the session came up but not that the screen the user reaches shows anything. I want to follow the intent itself. I build ContactsActivity from it with Robolectric, make it visible, find the R.id.contacts ListView, and wait until its names are exactly "Bob Builder" and "Carol Cooper". I'll reuse ContactsTest.names rather than write a second helper. That needs ListView and Arrays imports.

The contact list probably loads asynchronously, so the check has to go through waitFor and not be a single assertion. Exact list equality also pins down the order and that no other entries appear. Several other tests are being reworked around session state at the same time, so this fixture's expected contacts still need a look to make sure the two names hold.